In an organisations' app, the store's organisation tabs only ever show the organisations saved on the device for the signed-in user. If the user joins or leaves an organisation, or an organisation changes on the server, the app never notices. When the app is in org mode and online, it should take the user's organisation list from the server and save it. The organisation the user picked before should stay current if it is still in the list; otherwise the first one should. Offline, outside org mode, or if the request fails, the saved list should still be used.

Today `loadOrgList` runs on `singleThreadExecutor` inside a lock on `BaseApplication.class`. It reads the current user's organisations with `orgDao().findByUserId`, posts them through `setOrgList`, and posts null when there is no user. Nothing in this path ever refreshes the table, so the tabs stay as they were when `saveOrgList` last ran. That is why the list goes stale.

I'll keep the saved list as the starting value. Only when there is a user, `appInfo` is in org mode and `NetworkUtils.isNetworkAvailable()` is true will I ask the server on "org/list" and parse the answer into `OrgResp`, which needs a `getOrgs` getter for its `org` field. The executor is already a background thread and the work is already serialised under the lock, so a blocking `blockingGet()` is fine here. It keeps the fetch, the write and the post in order, which is simpler than chaining an async call. Any exception is logged through `ErrorLogger` and the saved list is posted unchanged, so a flaky network never blanks the tabs.

The current organisation is the part to get right. By default it is the first one the server returns. If a saved organisation flagged `isDefault()` also appears in the new list, it stays current. Each fetched org gets `joinDepartments()`, which probably prepares its departments for storage, plus `setMemberId(userId)` and a default flag of 1 or 0. I then delete the user's rows and insert the new list, rather than upserting, so that organisations the user has left disappear. An empty or missing server list is returned as it is and nothing is written. I assume the DAO hands back an empty list rather than null for a user, but that still needs a look, because the default search iterates over the saved list.

Tests should pin down four cases. Online in org mode, the server list is stored and posted. A previously chosen org that is still present keeps the default flag. One that is gone passes the flag to the first org. When offline, or when the call fails, the saved list is what gets posted.